The activities marked with @AndroidEntryPoint, ArticleActivity among them, still declare AppCompatActivity as their direct parent. This setup does not reliably get Hilt's generated component wiring, so injection into these screens can fail. Every entry-point activity should be wired into Hilt explicitly so injection works regardless of build configuration.

Today ArticleActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. That form depends on the Hilt Gradle plugin rewriting the superclass during the build to the generated Hilt_ArticleActivity. Where that rewriting does not happen, or is not trusted, the generated class is never in the hierarchy and the injection hooks never run. I'd rather name the generated parent in source, so ArticleActivity extends Hilt_ArticleActivity and the AppCompatActivity import goes away. The alternative is to keep relying on the plugin. That hides the real hierarchy and is exactly the dependency I want to drop.

This has to be applied the same way to every @AndroidEntryPoint activity, including CompanyHeadlineActivity, CounselingActivity, HelpSupportActivity and NewsFlashActivity. Otherwise some screens would still depend on the plugin. Activities that also implement interfaces such as NavigationDrawerCallbacks and Navigatable keep them. Hilt_ArticleActivity probably still ends up extending AppCompatActivity, so onCreate, the menu handling and the toolbar calls should behave as before. I still need to check whether the annotation must name AppCompatActivity as its base class for this explicit form. A test should launch each activity and confirm its @Inject fields are populated.